When the main activity is recreated, for example on rotation, the container always shows the first menu fragment, whatever tab was selected before. The fragment the user had open should survive recreation, and the bottom navigation should keep working afterwards.

In onCreate, MainActivity always commits a replace of R.id.container with MenuFragment1.onNewInstance(). On first launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, say MenuFragment3. The unconditional replace then throws that fragment away and shows a fresh MenuFragment1. I'll guard the initial transaction with savedInstanceState == null, so it runs only on a fresh start and the restored fragment stays. That is simpler than storing the selected tab myself and rebuilding it, because the fragment manager already does the restoring. The bottom navigation listener setup after it stays unconditional, so the listener is attached again on the new instance.

The test should select a tab other than the first, recreate the activity through the controller, and assert that the same fragment class is shown. It should then tap the first tab and check that MenuFragment1 appears, proving that switching still works after recreation. The navigation widget's highlighted item probably needs to match the restored fragment too, which is worth checking.